After a user saves a note in the notebook editor and returns to the lesson detail screen, the lesson still shows its old annotation until it is reloaded. The saved note should appear on the lesson screen immediately after a successful save, so users can see their change took effect.

Right now EditNotebookFragment observes saveNoteResult and, on a Status.SUCCESS resource, only pops the back stack. LessonDetailFragment already listens on "note_result_key" and calls notifyDataSetChanged on its adapter, but nothing in the editor posts to that key. Even if something did, the listener ignores the payload, so the lesson's annotation never changes and the refresh redraws stale data. The fix is to send a result from the editor just before popping. It goes under that same key, with the saved note from resource.data in a bundle under "note". On the receiving side, the listener sets lesson.annotation from the parcelable before refreshing.

I'm using the Fragment Result API instead of a shared view model or a re-fetch, because the listener and key are already in place. This also fits the editor's rule that only a successful save leaves the screen. Failed saves send no result. resource.data might be null, and it must be Parcelable for bundleOf, so that needs a look. A test should check that a successful save delivers the note under the key and that the lesson screen shows the new annotation.